The mini-plug appliance test accepts either the add-module screen or a log entry naming it, and it never checks which appliance was chosen. It should pick an appliance lying further down the wheel than is visible, as a user swiping would. It should then require that the add-module screen opens titled with that appliance.

The test taps Next and then accepts either that the current activity is an AddModuleSpActivity or that the walker's log mentions it. That lets a navigation failure slip through, and nothing confirms the gallery selection reaches the next screen. I want the test to pick "Heater" in appliance_gallery first, assert the current activity strictly, and check that the title reads "Heater". Picking an item further along the wheel matters because that is the case where the walker's lookup is weakest.

The lookup in AppWalker asks the adapter for each item view and matches it through findText, or by comparing a TextView's text directly. By its own doc comment, findText probably only sees shown views, and a wheel's items outside its window are not shown. So the lookup would fall through to Integer.parseInt on "Heater" and throw. I'll replace that check with a recursive helper that walks TextViews and ViewGroups regardless of visibility and compares trimmed text, rather than trying to scroll the wheel first. The test then pins down both the off-window pick and the resulting title.